The field on GameScreen that holds the local player's character is a Monster, but it is named `board`. Its public accessor is named `getBoard()`. The name says nothing about what the field holds. Callers such as the action queue, item tips, the battle animator and Monster itself read as though they were moving a board, and comments say "the board moves" or "texts above the board". I want the field, its accessor and the related comments and local variables to say plainly that this is the player. Behaviour must not change. This is purely about making the code understandable.

GameScreen keeps a public Monster field named `board` and returns it from `getBoard()`. It clearly holds the local player's character. `prepare()` scrolls the scene to its position, checks map zones using its x and y, and latches its level between 0 and 1. Touches call `board.moveToward(level, flags)`. Floating texts rise relative to `board.y - board.height - 60`. `focusCursor()` centres the viewport on it. In Monster, `this == GameScreen.getInstance().getBoard()` is how an actor decides it is the player: it opens item info on arrival, draws the target-point animation, draws floating texts and closes the NPC dialog when walking within 50 pixels of its target. Hostile NPCs read its position to chase it. The word "board" fits none of this, so every reader has to translate it in their head.

I could add a `getPlayer()` alias and leave `board` alone, or deprecate it. That would leave two names for one thing. The field is public and used directly, for example `GameScreen.getInstance().board.partner` in BattleAnimator, so a half-rename would keep the confusing name in exactly the places that are hardest to read. A full rename is mechanical and the compiler checks it: any reference I miss fails to build instead of misbehaving. So I am renaming the field to `player` and the accessor to `getPlayer()` in one go.

Inside GameScreen this also touches the `boardX`/`boardY` locals in `prepare()`, which become `playerX`/`playerY`. It touches the comments that describe the board rising, moving, entering zones or being the reference for floating-text positions, including the Javadoc on `drawFloatingTexts` and `setSessionData`. Comments should match the identifiers, or the next reader is misled again. I am not changing any arithmetic: the 60-pixel removal threshold, the 5- and 3-pixel steps, the 270 substitution for flags below 254, and the viewport offset subtraction all stay as they are.

Outside this file I update every caller. ActionQueue calls `getBoard().moveToward(...)` in three branches, and its comment about the board scrolling to the target changes too. ItemTipAction has two calls. Monster has several identity checks and reads in its update, draw and chase logic. BattleAnimator repeatedly uses `.board.partner`, `.board.setX` and similar. Other files probably reference the field or accessor as well, so I will search the whole project for `board` and `getBoard`, including any reflection or string-based lookups, though I expect none. I will also make sure no unrelated identifier actually named board, such as a UI board, gets swept up by an overly broad replace.

There are a few edge cases. `prepare()` guards with `player != null`, but `drawFloatingTexts`, `handleTouch` and `focusCursor` dereference it without a check. The rename keeps those paths exactly as they are and does not add or remove any null handling. `showFloatingText` reads `getInstance().player.y` and needs the same treatment. The identity comparisons in Monster depend on reference equality with the returned object. Because the accessor still returns the same field, those comparisons behave the same.

For testing, there is no logic change to pin down beyond the build passing and behaviour staying identical. A useful check is that `getPlayer()` returns the same instance that the session sets up, and that Monster's self-checks still pick out exactly that instance. A quick manual pass is also worthwhile: tap to move, enter a zone and see that a single zone request fires, confirm floating texts still rise and disappear above the character, and confirm the partner repositioning in battle still happens. That would show nothing was miswired during the rename.